The Robolectric screen tests share one JVM. A client config cached in a static by an earlier test's sign-in carries over into later tests. Each screen test should start with an empty cache, as a new app process would, so that results do not depend on test order.

ClientConfigStore keeps its config in ConfigCache.cache, a static that a sign-in fills. In a real app a new process starts with it empty. Robolectric runs every test class in the same JVM, though, so a config filled by one test is still there when the next one launches Start. The QR scanner test could then see a config its own flow never loaded. I add a @Before in QrScannerScreenTest that clears the cache, so each test behaves like a fresh process.

Resetting only the entries a test touched would be fragile, and adding a test-only reset hook to the store would mean changing production code. A plain clear() from the test is enough. The same reset belongs in the other screen tests. From Java that is ConfigCache.INSTANCE.getCache().clear(), because ConfigCache is probably a Kotlin object. The test should pin down that redeeming a scanned code still works and shows the answer when the cache starts empty.